readData turns each raw byte of a saved file into its own character. Any text that was saved with non-ASCII characters, such as accented letters or non-Latin scripts, comes back garbled. The contents should be read back as proper UTF-8 text so that saved data round-trips correctly.

Right now readData opens a FileInputStream and loops on fis.read(), appending ch.toChar() until it gets -1. Each byte becomes a char in the 0–255 range. That is only correct for ASCII. A multi-byte UTF-8 sequence turns into several Latin-1-looking characters instead of one code point. The doc comment even states the byte-per-char behaviour. I probably also need to check the matching write side to confirm it encodes as UTF-8. If it does, this is just a decode mismatch.

The smallest fix keeps the existing loop and the missing-file case that returns "". I wrap fis in an InputStreamReader with Charsets.UTF_8 and read chars from it, still stopping at -1. Closing the reader also closes the underlying stream. I also update the doc comment. A test should write a string with non-ASCII characters, read it back and expect equality. It should also check that ASCII content and a missing file still behave as before.